The max-reads handling in this UI class keeps throwaway temporaries. `getMaximumReadsLimit` holds the saved value in a separate local, and the scan-limit update copies a temp into a final just for the worker. This should be tidied without changing behaviour, as part of a wider cleanup of redundant locals.

In `getMaximumReadsLimit`, `finalValue` is declared as null, assigned the cast result of `maxReadsFE.saveValue()`, and used once for `getInt()`. Everything sits inside a try that catches save or validation exceptions, so `result` stays 0 on failure. In the scan-limit update inside `synchronized(updateScanLimitTxtLock)`, `maxReadsTemp` receives the saved value and is then copied into `maxReadsValueFinal` so the background runnable can capture a final. I can inline the first case directly. For the second, I can assign `saveValue()` straight to the blank final inside the try. It is assigned at most once, and if `saveValue` throws, the assignment never happens.

The one thing to check is definite assignment. The catch branch must still return or rethrow before `maxReadsValueFinal` is read, as it has to today. Otherwise the compiler rejects the read. The deactivate and activate ordering around the link stays the same. Behaviour should not change, so tests should pin down that a valid entry returns its int, an invalid entry yields 0, and the worker receives the saved value.